MultiTypeHolder does not build against the Glide library it is supposed to plug into. Its image-type detection, bitmap decoding and drawable transcoding refer to stream, pool, parser and resource types whose names are unclear and that Glide neither provides nor accepts. Because of that, the class cannot act as a Glide transcoder or use Glide's header parsers. The slideshow open call in the click handler also does not match the name Activity_Home uses. The class should compile and work directly with Glide's own types, with the same behaviour for each holder type.

Right now one class plays several roles chosen by `type`. Type 1 keeps a ByteBuffer and a parser list. Type 2 wraps an input stream in an `n_2` together with a `BufferPool`. Type 3 wraps a ParcelFileDescriptor in an `n_2`. For type 2, `getImageType` and `decodeBitmap` reach into the wrapper's field `b`, cast it to `BufferedImageStream` and call `reset()` by hand. Type 3 calls `a()` to get the descriptor again. Null checks go through `com.bumptech.glide.d_2.k`, and type detection goes through `e_2.g` and `e_2.h`. The transcoder method works on `LoadedResource`, `DecodeOptions`, `BitmapStore`, `BitmapWrapper` and `MultiFrameDrawable`.

The trouble is that these names are unclear and do not resolve to anything in Glide. Glide hands a transcoder its own `Resource` and `Options`, and it hands decoders an `ArrayPool`, a `BitmapPool` and `ImageHeaderParser` lists. A class built on the local types can't be registered with Glide, and it can't call Glide's parsers. The click handler calls `openSlideshow`, but the method on Activity_Home is `openSlideShow`, so that call has to be renamed to match.

I'll use Glide's types directly instead of writing adapters between the local types and Glide. Adapters would keep two parallel vocabularies and add conversion code for no gain. The class now implements `ResourceTranscoder`, and the constructors take `ArrayPool`. Null checks use `Preconditions.checkNotNull`, and the stream and descriptor are wrapped in `InputStreamRewinder` and `ParcelFileDescriptorRewinder`. Type 1 detection uses `ImageHeaderParserUtils.getType` with `ByteBufferUtil.rewind`. Type 2 detection uses the overload that takes parsers, stream and pool, in that order, which is the reverse of the order the old `e_2.h` call used. Type 2 gets its stream from `rewindAndGet()`, so I no longer reach into a field and reset it manually. The rewinder does the reset, which keeps the comment's promise that header reads don't move the decode start.

For edge cases, the type 3 loop has to keep its semantics. Each parser gets a fresh `RecyclableBufferedInputStream` over the rewound descriptor. The first answer that is not UNKNOWN wins, and an empty list or no match returns UNKNOWN. On both the normal and the failure path the stream is released and the descriptor is rewound, and a parser exception is then rethrown. Type 1 decoding rewinds the buffer and wraps it with `ByteBufferUtil.toStream`. In transcoding, a `BitmapDrawable` is wrapped with `BitmapResource.obtain` using the pool in `primary` and passed to the transcoder in `secondary`. A `GifDrawable` goes to `tertiary`, and anything else still yields null.

Other things have to change along with this. `rewindAndGet()` throws IOException, so `decodeBitmap` now declares it, and its callers need a look to make sure they handle or propagate it. The imports of the local types go away. The local classes themselves may become unused, and that needs checking elsewhere in the project. I also need to confirm that whatever builds type 2 and type 3 holders passes an `ArrayPool` and a plain `InputStream`.

A test should check these cases:
- For types 1, 2 and 3, calling `getImageType` and then `decodeBitmap` on the same source decodes a valid bitmap from the start.
- For type 3 with several parsers, the first non-UNKNOWN result is returned, and UNKNOWN comes back for an empty list.
- When a parser throws, the exception propagates after cleanup.
- `transcode` sends a bitmap drawable to the secondary transcoder, sends a GIF drawable unchanged to the tertiary one, and returns null for any other drawable.